The API registration code in ApiRegister is hard to read. Local variables carry misspelled names ("conut", "seviceMethodName"). There is also a pointless replaceFirst("", "") call and some throwaway temporaries. Please tidy this up so the code reads cleanly and is easier to maintain. What gets registered in the "api" map and Redis, and what gets logged, must stay exactly the same.

In the loop that builds the `api` map, each method is pulled into a local and its name into `seviceMethodName` before being added to `serviceMethod`. Those temporaries add nothing, so adding `methods[k].getName()` directly is equivalent. The service name goes through `c.getSimpleName().replaceFirst("", "")` and then `StringUtils.toFirstLowerCase`. Replacing the first match of an empty regex with an empty string leaves the string unchanged, so I can drop that call and pass the simple name straight in. The key put into `api` stays the same.

In the Redis logging section the counter is spelled `conut` and the per-method name is `seviceMethodName`. I'll rename them to `count` and `serviceMethodName`. Both are locals, so the rename stays inside this method and nothing elsewhere needs to change. I'll leave the arguments to `LoggerUtils.info`, the `hmset("api", hash)` call and the URL concatenation with "?action=" and "&jsonString=" as they are, so the output is identical. The other loop's `serviceMethod` list and the Redis loop's local of the same name are separate scopes, so there's no clash. A test would only need to confirm that the map keys stay lower-first simple names with the same method lists, and that the logged URLs keep the same format.